The news feed detail screen and the other YouTube player code call the player library through unclear single-letter methods such as `a(false)`. This makes it hard to tell what each call does. The calls should use the library's descriptive names, and the player controls should still be hidden when detail videos are created.

In `LSNewsFeedDetailActivity`, both places that inflate a detail video view call `a(false)` on `getPlayerUIController()`. One is the muted-aware setup near the top, the other is the path that wires `fullScreenListener` and observes `readyState`. The intent is to hide the control UI, but the name says nothing. I'll switch both calls to `showUI(false)`. It probably has the same meaning, since `GoogleAdHelper` passes `true` where it wants controls. I'm not adding a wrapper because the library method is descriptive enough.

This can't be a one-file change. The pager adapters, `GoogleAdHelper`, `PlayerReadyListener` and `LSYouTubePlayerView` all move to named methods such as `initialize`, `addListener`, `loadVideo`, `cueVideo` and `seekTo`. Each mapping needs checking against what the old call did, because a wrong mapping compiles fine. A test should confirm that both detail-screen paths still start with the controls hidden, and that muting still applies when `VolumeSettings` reports muted.